The model and contract layers type their observables with a mix of response wrappers: d.o.a.m.HttpResponse, app.http.HttpResponse, and oddly named types like b0/f_2. Consumers can't rely on one response shape. Every model should expose observables of OkGo's Response so presenters handle results the same way.

Right now LevyModel.fetchLevyList declares Observable<HttpResponse<HomeRecommendBean>> using the d.o.a.m.HttpResponse import and returns api.getLevyRecommendList(). The LevyContract.Model interface declares that same type, so I have to change the two together or the override stops compiling. Neighbouring code uses the same wrapper, and some of it uses unclearly named types b0 and f_2, so typing is inconsistent everywhere. The goal is to standardise on com.lzy.okgo.model.Response, reading the payload through body() rather than result.

For this file I only need to swap the import and the return type. The body stays the same, but DiscoverRepository.getLevyRecommendList probably also needs to return Observable<Response<HomeRecommendBean>>, so I still need to check that. LevyPresenter has to move to response.body().levyList. LoadingObserver's onSuccess signature probably needs updating as well. A compile of the levy module plus a presenter test confirming obtainLevyListSuccess receives body().levyList would pin this down.